When a forced demo load cannot copy the demo's SQL resource into place (the resource is missing, or the copy fails), the failure is silently swallowed and image loading carries on as if everything worked. The caller is never told, and can end up with a demo whose database is missing or stale. A forced load whose SQL copy fails should report failure to the listener and go no further.

Right now `load(true)` calls `moveFolder()`, which opens the resource stream and hands it to `FileUtils.moveFileTo`, then catches any exception and does nothing with it. After that, `load` always builds an `AssetsImageLoader` and runs it. So a failed SQL copy is invisible in two ways. The empty catch drops exceptions. Worse, `moveFileTo` signals a missing resource or a failed copy by returning false rather than throwing, so the catch is not even reached in the common case. `onApkDatasLoadedListener` probably only hears about success from the image loader, and never hears that the database is missing.

I'll keep `moveFolder` void and record the outcome in a field that it resets at the start of each call. A false return from `moveFileTo` becomes an `IOException`, so both failure paths land in the catch. The catch logs the stack trace and marks the failure. `load` then calls `onFailed()` and returns before the image loader is created. A non-forced load skips the copy and behaves as before. A test should check that a forced load with a missing resource calls `onFailed` and runs no image loading. It should also check that a successful forced load still loads images, and that a failed forced load followed by a good one does not report failure again.